Empty-list placeholders are inconsistent across the app. Different view models and mappers each pull an empty list from a different helper: EmptyItems, EmptyValues, EmptyItemList. The upcoming maintenances screen should start from the one standard empty list that the rest of the code is moving to, so initial states agree everywhere.

Today `UpcomingMaintenancesViewModel` builds its first `UpcomingMaintenancesUiState` with `EmptyItems.INSTANCE` as the list, the selected car (or null when there is no user), false, and seven nulls. Other places use `EmptyValues.INSTANCE`, `EmptyValues.EMPTY` or `EmptyItemList.instance` for the same purpose. These are separate helpers with their own names and fields, which is confusing. They may also behave differently in equality checks when state flows compare a new state against the old one. The fix is to switch to `kotlin.collections.EmptyList.INSTANCE`, the standard singleton, rather than pick one of the local helpers to keep.

Here that means swapping the import and the constructor argument; the car, the flag and the nulls stay as they are. The same swap happens in the notifications mapper, the maintenance chat view model, the AlraDor view model and the event handler, and probably in further files. Once no one uses the old helpers, they can probably be deleted, but every remaining reference needs a check first. A test should pin down that the initial state holds an empty list and that it compares equal to a freshly built empty list.